Today the resources tests only check a couple of hand-picked layouts. A layout that fails to inflate under the app theme, or whose generated view binding cannot bind to the inflated views, goes unnoticed until that screen is opened at runtime. Every layout's binding in the build should be inflated and bound under the app theme in a unit test, and each failure should be reported with its binding's name.

ResourcesTest inflates a specific layout through its binding and then uses assertSame to check that fields such as rvWork, tvTitle and refreshLayout are the same objects that root.findViewById returns for their ids. This only covers layouts that someone remembered to add. New layouts or changed ones can break through a missing theme attribute, a view class that cannot be built, or an id mismatch that makes the binding's bind step throw. None of that fails the build. Writing one test per layout does not scale and will drift out of date. So I want to find the binding classes from the build output itself. I will walk target/classes, keep the class files under tv/solrozo/ that sit in a databinding package and end in Binding.class, and load each one by its class name.

For each binding I call its static three-argument inflate method reflectively. I pass a LayoutInflater wrapped in a ContextThemeWrapper with R.style.AppTheme, a throwaway FrameLayout parent, and false. Classes without that method are skipped. Reflection wraps any exception in an invocation exception, so I report its cause when there is one. I collect every failure and compare the joined text to an empty string. That way a single run lists all the broken bindings by name instead of stopping at the first. The output path is relative, so the test depends on the working directory being the module root. That probably needs a check.